The ActivityResult serializer in the response package does not compile against the real libraries. Its imports point at short package names such as descriptors, encoding, internal, serialization, app.dispatch and util, not at the actual kotlinx.serialization and kotlin packages. It also reads its lazy list serializer from a field on ActivityResult whose name does not match what that class is expected to expose. The serializer should build and resolve against kotlinx.serialization and kotlin.Lazy, and it should read its list serializer from the right field. Activity results have to encode and decode correctly again.

Right now ActivityResultSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, DeserializationStrategy, KSerializer, SerializationStrategy and Lazy from packages that don't match the libraries the project links against. KSerializer even comes from app.dispatch, and Lazy comes from util. The class has to reach the serialization runtime through kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and its lazies through kotlin.Lazy. Sibling serializers such as BlockedUsersResultSerializer, FeedCountersSerializer and the Comment serializer are being moved to the same package names, so this file should follow the same mapping. The helpers.IllegalStateHelper and java.util.List imports stay as they are.

The second problem is the field name. Three places read ActivityResult.serializers: childSerializers, deserialize, and serialize. Each one takes slot 0 and calls getValue. BlockedUsersResult exposes its array as childSerializers, so ActivityResult probably does the same. I still need to check ActivityResult itself to confirm the field's exact name and that slot 0 holds the activities list serializer. FeedCounters uses a different name, lazySerializers, so I can't assume one name across all models.

I'll change the imports and point every read of the array at the new field name, and leave the logic alone. I could cache the list serializer in this class, but the existing comment says the value is read through getValue on each call on purpose, so I'm keeping it that way. All three paths need to read the same slot. Otherwise the descriptor children, the decoding and the encoding could end up using different serializers. The class doc comment also names the field, so it needs the new name too.

A test should round-trip an ActivityResult with a non-empty activities list through a JSON format and check that the decoded list matches the original. It should also cover an empty list. A separate check should confirm that childSerializers returns a single element and that this element is the same instance as the value in slot 0 of ActivityResult's lazy array. That pins down that all paths share one list serializer.